When the push server restarts and forgets every session, the phone reconnects with its old token. The server answers with the 99901 "logged out" code and then closes the connection right away. Today that code can get lost in the reconnect, so the user stays stuck in a dead session. The phone should log out and show "当前账号已被登出，请重新登录！".

The test class already covers being logged out by other routes. One example is changing the password, which ends in assertLoggedOut with its own message. Nothing covers a server that comes back with no memory of sessions. In that case the 99901 arrives just before the socket closes. The close probably triggers the reconnect logic, and the message that was just received may be dropped or overtaken by the new connection attempt. The user then never sees the logout prompt. I want a regression test that recreates this ordering exactly, rather than faking a 99901 on a connection that stays alive, because the bug depends on the close that follows the message.

The test logs in as demo, starts the connection and waits for awaitConnected. It then reads the port from AppConfig.serverAddress with java.net.URL. It stops the ServerStandIn, makes a fresh one that holds no sessions, and starts it on the same port so the phone's reconnect reaches it. It asserts the logout toast "当前账号已被登出，请重新登录！". The client's handling of messages that arrive while it is closing still needs a look, to make sure the 99901 is processed before or despite the reconnect.